When the serial port cannot be opened, constructing a PrivetecMachine fails but leaves its input and output threads running. When a telegram fails during a blocking request, the caller hangs forever. Both failures should surface cleanly to the caller, with no leaked threads.

The constructor sets up inputThread and outputThread, probably started HandlerThreads, before it calls serialPort.open(). It then runs require on the result. If open fails, the exception leaves both loopers alive with nothing left to quit them. I quit both threads when open returns false, and still throw the same "invalid serial port" message so callers see no other change.

The blocking request path posts request.execute() to inputHandler and waits on a CountDownLatch with no timeout. If execute throws, countDown never runs, so the caller waits forever. The exception also escapes on the input thread and probably reaches the application's uncaught handler. Adding a timeout would only hide the fault. Instead I catch the Throwable in the posted block, count down in finally, and rethrow it to the caller after the await. That way the input looper keeps running for later requests. The success path still ends in requireNotNull(telegram).

Tests should check that a failed open quits both threads. They should also check that a failing execute is rethrown to the caller, not a hang, and that a later request still works.